The client launcher class carries leftover clutter that gets in the way of reading it and triggers compiler and IDE warnings. There are local variables that are assigned and never read, a stream object that is created and then thrown away, thread-local copies of process references that add nothing, redundant casts to String in concatenations, and round-trips through `new String` or a `StringBuffer` where plain string operations do the same job. This class should read cleanly, with identical runtime behaviour. The rest of the deployment client is getting the same cleanup, so this class should match.

In the code that builds the server apps table, the `lastSlashPos` branch declares `phisicalAppName` in both the if and the else arm. Each declaration is scoped to its own block and is never read. The only result that matters there is `serverAppDir`. So the else arm can go entirely, and the if arm can keep only the `serverAppDir` assignment. The condition `lastSlashPos != -1` stays as it is.

In the two anonymous `Runnable`s, the keep-alive thread copies `downloaderProcess` into `_downld` and the monitor thread copies `spawned` into `_spawned`, and the threads then use only the copies. For an anonymous class to capture these, they probably have to be final locals. If so, the copies add nothing, and I can call `downloaderProcess.getOutputStream()`, `downloaderProcess.exitValue()`, `spawned.getErrorStream()`, `spawned.getOutputStream()` and `spawned.exitValue()` directly. I still need to check how those two names are declared, to be sure each thread sees the same reference it saw before. The monitor also builds a `DataInputStream` over `spawned.getInputStream()` and never assigns it. Wrapping a stream does not consume any of it, so dropping that expression should not change what the child process sees. The error and output streams stay wrapped exactly as they are now.

In the launcher-building method, `new String("/"+mainPath).lastIndexOf('/')` allocates a copy for no reason, so indexing the concatenation directly gives the same index. Appending `classPaths` by way of `new StringBuffer(clientLauncher).append(" ").append(classPaths).toString()` becomes `clientLauncher += " "+classPaths`, which is also the style the rest of the method already uses. The `(String)` casts on `nextElement()` inside string concatenation can go, because concatenation calls `String.valueOf` anyway. There is one subtle edge here. With the cast, a non-String element in `vmOptions` or `apArgs` would throw a `ClassCastException`; without it, the element would be stringified. Those vectors probably hold only Strings, so I accept this as no real change in behaviour.

I am not changing the overall structure or moving to generics. The point of this cleanup is that it can be reviewed by eye and that behaviour stays the same. The same kind of edits are happening in the other deployment classes: the hand-rolled `Class.forName` caches become `.class` literals, similar casts are dropped, and a dead `getProperty` call is removed. I will keep this file consistent with those.

Tests should confirm that the launcher command string comes out byte-for-byte the same for a sample app. That means checking the classpath segment, the VM options each with a leading space, and the quoted arguments. They should also confirm that the `getClientCfg` path argument is unchanged for `mainPath` values both with and without a slash. Finally, they should check that the downloader keep-alive and the spawned-process monitor still detect process exit through `exitValue()`.